When a player wins, the game screen opens the GameOver screen but stays on the back stack. Pressing Back from the result returns to a finished board. Once a winner is declared, the game screen should close itself so the result screen stands alone.

Right now the win check in Game tests each colour's pieces for INVISIBLE, then puts the "winner" extra ("Red win", "Green win", "Blue win" or "Yellow win") on an intent and calls startActivity. Nothing closes the Game activity afterward, so it stays alive under GameOver. Back then lands on a stale board where play could probably continue. The simplest fix is to call finish() right after startActivity in each of the four winner branches. That keeps the existing structure and needs no intent flags or changes to GameOver's launch mode. The four checks are separate ifs, not else-ifs, so more than one branch could fire in one pass. Calling finish more than once is harmless, but that ordering is worth a later look.

In the test that loops over the winners and checks the started activity's class and extra, I'll also assert game.isFinishing(). That pins down that every winning colour closes the game screen.